The export code builds its duplicate-transaction key and its "not implemented on older Android" error from helper types with unclear names (O3.j_2, O3.e_2). Nobody can easily tell what they do or rely on them. These should become the standard Kotlin equivalents, used consistently wherever transactions are deduplicated. Export output and the old-API failure must behave exactly as before.

Today ExportTask collapses repeated transactions by adding a three-part key to a HashSet and keeping the first row whose key is new. The key is the amount, then payer, date and category joined by " + ", then the type. On SDK below 29 it throws O3.e_2 with "An operation is not implemented: VERSION.SDK_INT < Q". Both names are opaque. The PDF export, UiUpdater and TransactionListHandler build the same key, and the summary updater uses a pair type. So I'm moving all of them together to kotlin.Triple, kotlin.Pair and kotlin.NotImplementedError, not defining a clearer local wrapper that would duplicate the stdlib.

Deduplication depends on equals and hashCode. kotlin.Triple compares its components structurally, which is probably what the old key did. If it didn't, the results would change, so that needs checking. The error message stays word for word. Anything that catches the old exception type still needs a look. A test should pin down three things: identical entries collapse to the first in list order, entries differing only in type stay separate, and SDK below 29 throws NotImplementedError before any insert.